LockScreenActivity is cluttered with noise that hides what the code actually does. The preference manager lookup carries a redundant cast. The unlock-count update is preceded by a shadowing local copy and the same null check written twice. The goal is to tidy this to read like ordinary Java without changing how the lock screen behaves.

In onCreate, the result of AppPreferenceManager.Companion.getInstance is cast to AppPreferenceManager before it goes into the field. In the unlock path, after the broadcast is sent, the code copies this.appPreferenceManager into a local variable of the same name. It then checks that local for null twice, each time calling Intrinsics.throwUninitializedPropertyAccessException, and only then bumps the screen unlock count. The duplicated check can never do anything the first one doesn't, and the shadowing local makes it harder to see that the field is what's being updated. I'll drop the cast and delete the local along with both checks, so the increment reads and writes the field directly. The field is assigned from getInstance in onCreate. If it were somehow null here, the call would still fail with a NullPointerException, just a different exception than before.

I'm assuming getInstance already returns AppPreferenceManager, so the cast does nothing. The compiler will confirm that. The same cleanup belongs in VirtualButtonSettings and PasswordCreateActivity, and the one-use locals in KeypadClickListener can go too. I'll keep the Intrinsics.checkNotNull on the password in onCreate, since it guards real input. A test should check that a successful unlock still sends the broadcast and still increments getScreenUnlockCount by exactly one before finish.